Some VOC files, such as ones sox writes, carry stray bytes after the last block. Read as a header, those bytes can form a sound block that is cut shorter than its own header. When that happens today, the reported data size comes out wrong: the block takes samples away instead of adding none. Such a block should count as empty, so the file loads with its true length.

In VOC_Adapter, blocks of type 1, 2 or 9 are added as a part starting at position + 4 + skip, with length size - skip, and that length is added to total. Here skip is the per-type header inside the block. If trailing bytes decode as, say, a type-9 block and the stated size is probably clipped to what the file still holds, the size can end up smaller than the type-9 header. Then size - skip goes negative: a part with negative length, and total shrinks. The fix is to clamp the length to zero with Math.max and use that one value for both the part and total. Skipping such blocks outright would also work, but clamping keeps the loop's shape and still moves position on past the block.

The test in AudioPipelineTest builds a 16-bit stereo VOC with 4000 data bytes through TestAudioFiles. It turns the terminator byte into a type-9 block whose size field is all ones and appends 8 zero bytes, so only a few bytes follow the 4-byte block header, fewer than the type-9 header needs. After loading through the pipeline, readMetaData().dataSize() must still be exactly 4000. A stereo 16-bit file keeps the pipeline's two-channel size sum the same, so the result depends only on the VOC parsing.